The favorites screen misbehaves after it reloads. Each reload makes swiping a row act as if the swipe were handled more than once. The manage toggle can show the wrong state when edit mode is asked for but does not actually change. When the list is reset, the old favorites stay on screen until the new request comes back. Swiping, the toggle and the visible list should always match the fragment's real state after any reset or reload.

Right now `initAdapter` builds the layout manager and adapter and then adds a brand-new `SwipeItemLayout.OnSwipeItemTouchListener` to `binding.recyclerView`. One of the reset paths calls `initAdapter` again after clearing `records`, so every reset through that path leaves another touch listener on the same RecyclerView. They probably all react to each swipe gesture, which explains the doubled behaviour. Setting up the listener once elsewhere would mean moving it out of `initAdapter`, and I don't want to change when that method runs. So I'll keep the listener in a field and, if one is already there, remove it before adding the new one. The RecyclerView then always has exactly one.

The edit-mode setter only touches `manageToggle` inside its first branch. When that branch is skipped, the toggle keeps whatever state the user tapped it into, even if that no longer matches `editMode`. I'll have the other branch set the toggle from `editMode` as well. In both reset paths, `records.clear()` runs and then `requestFavorites()`, but nothing tells the view to update in between. Until the response arrives, the stale list stays visible and the adapter's view of the data may differ from `records`. Calling `refreshData()` right after the clear fixes that. A test should check three things: repeated resets leave one swipe listener, the toggle matches `editMode` whether or not the mode changes, and the list shows empty right after a reset and before new data arrives.